The view port field that carries the chart's horizontal scroll position is named as if it were a bottom offset. This misleads anyone reading how the legend is positioned while the bar chart scrolls. The value, its accessors and its uses should say plainly that they hold the chart's scroll x.

Right now `BarChart` calls `setBottomOffset(getScrollX())` on the view port handler just before drawing the legend. `LegendRenderer.drawData` then reads `getBottomOffset()` and adds it to the legend width, minus the legend's x offset and content offset, to get the start x for each symbol rectangle. So the number is the view's horizontal scroll, not a vertical margin. Its comment even says it mixes in the "viewport bottom offset". The arithmetic is correct, but the name invites someone to feed it a real bottom margin or to use it for y.

I'm renaming rather than adding a second field, so there is one source of truth. In `ViewPort` the field becomes `scrollX`, with `getScrollX`/`setScrollX`. `BarChart` sets it and the legend renderer reads it, and I'm updating the comment to match. Other callers of the old accessors probably exist elsewhere and still need a search. Behaviour should not change: a test should check that legend symbol x positions still shift by the chart's scroll x.